Our media parameter objects have a flag that records whether a file has sound, but its accessors are named as if it were about video. That misleads anyone reading or calling them. The flag's name should say it is about audio.

In both the video and audio branches here, the flag is set from `audioFormat != null`, and the next line sets the AAC flag from the same `audioFormat`. Elsewhere, the database writes the value into `hasAudioColumn` and reads it back from that column, and the cutter's "no sound" dialog checks it. So the value really means "has audio", but it goes through `setHasVideo`/`isHasVideo`. The cause is only the name, not the data flow. The right fix is to rename the accessors to `setHasAudio`/`isHasAudio` rather than add a separate video flag, because nothing here needs one and the stored column already says audio.

The rename has to reach every caller: the parameters class itself, the database insert and read paths, and the compress and cutter activities. Some of those callers pass video-derived values, such as `player.getVideoFormat() != null`, `hasVideo` or `info.getVideoCodec()`. After the rename those deserve a look. A test should check that a file with no audio track ends up false, and that the flag survives a database round trip.